When the label strip is rebuilt with a new list shorter than the old one, the remembered current index can point past the new labels, and the next selection call then silently does nothing. After a rebuild, selecting a label should work again.

Right now the label-building method clears mLableLayout with removeAllViews and then adds one view per list entry, but it leaves mCurrentItem alone. The selection method compares the requested location against getChildCount, then looks up the child at mCurrentItem and returns early if that child is null. So suppose the old list had five labels with the fourth selected and the new list has two. mCurrentItem still holds the old index, getChildAt gives null, and every later selection is ignored. The comment on that guard even names this rebuild as the case that triggers it.

I'd reset mCurrentItem to 0 right after the views are removed. Index 0 always exists once a non-empty list has been built. The null or empty early return happens before the clear, so the old labels and old index stay consistent there. I'd keep the null guard as a defensive check but drop the rebuild wording from its comment. A test should build five labels, select the last one, rebuild with two, then select index 1 and check that it becomes selected.